The helper that gives the highest index for an items collection returns -1 for list/folder items (type 3). So every caller that moves through folder items has to work out the real bound from the slot's own item list. Today the click-stream code does this inline, and so does the matching Kotlin use case. The shared helper should give the true last index for folder items as well, so callers can rely on one answer and stop repeating the special case.

Right now `lastIndex(itemsType, collectionId, realm)` returns -1 for type 3, because list items are counted per slot, not per collection. So the click-stream code that decides whether to emit a "null_" item does not trust it for folders. It calls `companion.findSlotItems(slotId, realm)` itself, turns a null result into -1 and anything else into size - 1, and only calls `lastIndex` for the other types. Anyone who calls `lastIndex` directly for a folder gets a bound that makes `currentIndex < last` always false. That is a trap.

I'll give `lastIndex` a `slotId` parameter and move the folder logic inside it. It will look up the slot items, use -1 when there are none, and otherwise use size - 1. The caller then becomes a single comparison against the helper. For types 1 and 2 the Node lookup path stays as it is, including its throw when the collection is missing. The Kotlin `getMaxIndex` in `SetItemsUseCase` gets the same treatment so both stay in line: a null list gives 0 - 1. Any other callers of the old three-argument signature probably need updating, and that still needs a look. A test should check that a folder with N items bounds at N - 1 and that a missing slot gives -1. It should also check that the last item emits nothing, and that the bound is read again on each call after items are added.